The playlist manager service keeps its own private string constant holding the literal "android.intent.category.DEFAULT" and adds it as the category on every broadcast it sends: saved, error, loaded, not loaded and expanded. The Android framework already defines this value, so the local copy is redundant. A private copy can also drift or be mistyped without the compiler noticing. Other playlist manager services in the project are getting the same tidy-up. This service should rely on the framework's own definition so that the category stays exactly what receivers filter on. The broadcasts must not change in any way.

Right now the service declares a private static String, CATEGORY_DEFAULT, next to its extra keys and PREFS_NAME. Every outgoing broadcast calls addCategory with it. That happens in the save path after setStatus(PlaylistStatus.SAVED), in broadcastError, in the load path for both the loaded and not-loaded cases, and in the expand path. Each Intent is built the same way: new Intent, setAction with one of the BCAST_ constants, addCategory, a few extras, then broadcastManager.sendBroadcast. The constant only repeats a value that Intent already provides as Intent.CATEGORY_DEFAULT.

The fix is to call Intent.CATEGORY_DEFAULT at each of the five addCategory sites and delete the private field. I could have kept the field and just initialised it from Intent.CATEGORY_DEFAULT. That keeps an extra name that adds nothing, and a reader would still stop to check whether it differs from the framework value. Using the framework constant directly makes it clear that receivers depend on the standard category and not on something specific to this class. The sibling services are being cleaned up the same way. One of them passes the bare string literal to addCategory and will now pass Intent.CATEGORY_DEFAULT. Several of them now pass Context.MODE_PRIVATE to getSharedPreferences where they used to pass 0. So this file fits the wider effort to prefer named framework constants. I still need to check whether this file calls getSharedPreferences with a bare 0 anywhere that should get the same treatment.

The value is the same string, so the category set on each Intent is identical and matching in the LocalBroadcastManager is unaffected. Before deleting the field I have to confirm nothing else in this class refers to CATEGORY_DEFAULT. It is private, so no other class can use it, and the compiler will catch any reference I miss. Intent is already imported because the class builds Intents, so no new import is needed. Ordering in the load and expand paths, where currentPlaylist is replaced before the broadcast, stays exactly as it is.

There is no behaviour to test beyond what already holds, but a small check is still worthwhile. For each action (PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED), a receiver registered with a filter on that action plus the default category should still receive the Intent. The Intent should carry the same extras as before, such as the filename and status.